After a successful voucher payment, if building or dispatching the play action fails, nothing plays and the viewer sees nothing at all. They pay and are left with a silent dead end. When this happens, the viewer should be told that the title can't be played.

Today the invoke callback in PaymentResultHandler checks PaymentWithVoucherManager.isPaymentSuccess and then builds the play action inside a try. Series take the getALID1 path, and other types use getALID and also carry priceType. The result goes to layout.mCallBack.action. The many `!!` dereferences, such as movieDetails!!.type and layout!!, can throw, and the catch block is empty, so playback is quietly dropped. The subscription-plan handler behaves the same way and needs the identical fix, so both stay consistent.

I'm keeping the try/catch structure and only filling in the catch. It calls layout.showMessage with the existing R.string.content_error_player string, which needs the R import. I'm not trying to untangle each nullable field one by one. The catch-all already bounds the failure, and what's missing is feedback. One edge case is that layout itself might be the thing that's null. Calling showMessage on it inside the catch could then throw, so that needs a look. A test should force a failure after payment success, for example a missing ALID, and confirm the message appears and no action is dispatched.